The SMS latching check no longer lines up with the latching controller it serves. The runnable that inspects the latest history entry, and the chat-loaded callback that schedules it, each report through their own ad-hoc callback type and method name. They also call controller methods under names that do not match what the controller actually provides. The result is inconsistent callback types and controller calls along the latching path, so the check does not fit together. The wanted outcome is one result callback shared across the whole path, and calls that match the controller's real methods. Behaviour must stay exactly the same.

Right now `LatchCheckRunnable` takes the first element of `entries` as the latest `HistoryEntry`. It reports `true` straight away in several cases. One is an entry that is not incoming. Another is an entry that is not MMS. A third is an entry the controller says is already handled. The last is an entry older than an end-to-end capabilities update; here it first resets latching for the URI. Every other entry is handed to latch processing together with the callback. The runnable casts its stored callback to `LatchCheckCallback` and calls `onChecked`. `LatchingChatLoadedCallback`, which schedules it, uses a different type, `LatchStateCallback`, with `onCheckResult`. So one "did the check finish" signal is spread over two unrelated interfaces. The controller is also called as `isEntryHandled`, `resetLatching` and `startLatchProcessing`, and those names do not match what `SmsLatchingControllerImpl` exposes.

I want one contract that `SmsLatchingController` already defines: its nested `LatchResultCallback` with `onResult(boolean)`. Both the runnable and the chat-loaded callback should use it, and so should the constructor signature that takes `latchCallback`. The controller calls become `isSmsLatchEntryHandled`, `internalDeactivateSmsLatchingForUri` and `onXmsContentReceivedInternal`. I am choosing the controller's own nested interface over keeping one of the two local callback types. The controller is the party that finally hands the callback to latch processing, so its type has to be what flows through. Keeping a local type would mean adapters or more casts.

The control flow must not change. Every early exit still reports `true` only when the callback is non-null, and then returns. In the end-to-end capabilities branch, deactivation still happens before the callback fires. In the hand-off branch the runnable itself never calls the callback; `onXmsContentReceivedInternal` now owns that. The empty-list case in `LatchingChatLoadedCallback` also keeps reporting `true` without scheduling a task. The runnable stores its callback as an untyped field and casts it. That cast has to target the new type, or it fails at runtime, so I need to check that the other constructor of this class (the non-latching kind) never shares that path.

Other places also need a look. That includes callers that build `LatchingChatLoadedCallback` or `LatchCheckRunnable`, and anything that implemented the old callback interfaces. It also includes the controller's method declarations, to confirm the signatures match, especially that `onXmsContentReceivedInternal` accepts a nullable `LatchResultCallback`. The same kind of consolidation is happening in the group chat info code, around `ChatInfoListener.onResult`, so I should keep the naming consistent there too.

A test should pin down several things. First, each early-exit path (outgoing, non-MMS, already handled, predates the end-to-end capabilities) calls `onResult(true)` exactly once. Second, a null callback causes no crash on any path. Third, the capabilities path calls `internalDeactivateSmsLatchingForUri` with the right URI. Fourth, the processing path forwards the same callback instance to `onXmsContentReceivedInternal` and does not call it itself. Finally, an empty history list in `LatchingChatLoadedCallback` reports `true` without submitting a task.